AccountProxy exposes three pairs of methods for registering account listeners. addAccountStateListener/removeAccountStateListener and addListener/removeListener only forward to addAccountListener/removeAccountListener. Callers use different names for the same thing, which makes usages hard to find. Collapse the API to the single addAccountListener/removeAccountListener pair and move every caller, including FlowMinibarVM, onto it.

In FlowMinibarVM the login listener is registered with addAccountStateListener next to the other listener registrations, and unregistered with removeAccountStateListener in the teardown path. Inside AccountProxy both methods just delegate to addAccountListener and removeAccountListener, so calling those directly does the same thing. The generic addListener/removeListener pair also delegates the same way. I'm removing the four wrappers so there is only one entry point. If I kept them, even marked deprecated, new code could keep reaching for whichever name it found first.

Once the wrappers are gone, every caller has to compile against the remaining pair. That covers FlowMinibarVM, SpeechControlListenerImpl, PersonalCenterSettingJsDataProvider and MinibarJsDataProvider, which used the short addListener form. Add and remove must stay paired on the same name and listener instance, or a listener leaks. The wrapper parameters were AccountStateListener, so I should confirm addAccountListener takes that type without a cast. A test should check that after teardown a login state change no longer reaches the minibar listener.